The options listing the objects assigned to a workflow carry only the object id, its name and its object type. A client that wants to act on a particular assignment, for example to remove it, has no assignment id to use. Each option should also carry the assignment id and the object's name under its own key. Separately, looking up pending objects fails for a user whose roles were never loaded. That lookup should treat such a user as a non-master user instead of failing.

Today getWorkflowsJson runs the assignmentsbyworkflow query and builds one option per row with value set to OBJECT_ID, text set to OBJECT_NAME and objectTypeId. The row probably already holds ASSIGNMENT_ID, but the option drops it. I will add it as wfgId and also copy the name into objectName. Text stays as it is for dropdown consumers, so existing callers keep working. I still need to confirm that the query actually selects ASSIGNMENT_ID under that column name. If it does not, wfgId comes out null and org.json leaves the key out, so the query file may need a change too. The Javadoc should list the two new keys.

In the pending-objects method, master is worked out by calling AppSecurity.isPermitted("com.ads.master", user) whenever user is non-null. A UserDetails built by hand, as tests do, or one loaded without roles has getRolesVo() null, and isPermitted probably dereferences it. I will add a null check on getRolesVo() so that such a user counts as non-master (0) and the user id is still passed to the query. Catching the exception would hide real failures, which is why I prefer the check. A test should assert that an assignment option has wfgId equal to the assignment id. It should also assert that a pending lookup with a role-less user returns rows instead of throwing.